Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView, ListView, LinearLayout and so on. These casts are redundant noise that the IDE flags. The codebase should be cleaned so view lookups no longer carry needless casts. Behaviour must stay the same.

In OrderActivity's onCreate, titleText, backImage, listView and nullStatus are each assigned from findViewById with a cast to their field type. The same pattern shows up in CityManageActivity, MoreSettingActivity, ShareAirActivity and RecommendFragment, where in the fragment the lookups go through view or headerView. findViewById is probably generic here, returning a type inferred from the assignment target, which would make every cast redundant. The fix is to drop the casts and let inference pick the type from the declared field. I won't change the field types or move to view binding, since that would go well beyond a cleanup.

This relies on the compile SDK having the generic findViewById, which is worth confirming in the build config. A wrong id-to-type pairing still fails the same way at runtime, with a ClassCastException at assignment. A successful build plus a quick launch of each screen is enough to check it.